The generated Realm proxy for PollAnswersInfo talks to the Realm runtime through one-letter method names such as a(), b(), c(), e(), g() and k(). Which runtime operation each call performs is unclear, and several of these names are shared across unrelated overloads. Nobody can review or debug the proxy, and the calls probably do not line up with the method names the Realm library actually exposes. I want every runtime call in this proxy to use the library's descriptive names, with behaviour unchanged. The sibling proxies for FavoriteUserInfo, Comment and QuesandAns need the same treatment.

Right now every interaction in PollAnswersInfoRealmProxy goes through terse names. The constructor calls proxyState.g(). The context-injection override is a(). Getters call proxyState.a().e() and then proxyState.b().k(index). Setters branch on proxyState.f() and proxyState.c(). validateTable leans on sharedRealm.a/b/g and table.a/b/c/d/e/i. The logic itself is sound: null handling, default-value acceptance, the excluded-fields check for "answers", link-list clearing and re-adding, and the migration messages. What is broken is naming. Once the names mean nothing, the overloads become a trap. proxyState.a(...) is called four times in a row with different context values. table.b() and table.b(i) mean column count and column name, and table.e() and table.e(col) mean primary-key presence and link target.

So this is a pure renaming pass, and the whole risk is choosing the right target for each call. I will work out the mapping from argument types and how each result is used, not from letter order. The four context values go in as realm, row, accept-default flag and excluded fields. The two overrides become realm$injectObjectContext and realmGet$proxyState, because they have to match the interface methods the runtime dispatches to. Inside the setters, row.b() gives the table and row.c() gives the row index. Table.a with three arguments is the null setter and with four it is the string setter. In the answers setter, proxyState.c() is the accept-default boolean and proxyState.d() is the excluded-field collection that contains() is called on. In copyOrUpdate, the BaseRealm field c being compared is the thread id and g() is the path.

I considered keeping the short names and adding comments, but that does nothing about whether the calls match the runtime. Using the library's own names, such as getRealm$realm, getRow$realm, checkIfValid, getLinkList, createObjectInternal and copyToRealm, makes each call self-checking against that API. The same pass has to go over the other proxies, which share the same patterns.

Some edge cases need care. The setters must keep their two paths: while the object is under construction they write through the table with the default flag, and afterwards they call checkIfValid and write through the row. The answers setter must keep returning early when default values are not accepted or when "answers" is excluded. It must still copy unmanaged items into the Realm with add and copyToRealm, and still reject elements from another Realm by comparing each element's realmGet$proxyState().getRealm$realm() with its own. equals and hashCode must keep comparing path, table name and row index.

A few references stay as they are and still need a look. One is the helper gv.a, used to create the RealmString schema and to copy items. The others are the opaque column-info class names in sibling proxies, such as ah and fk. I will leave those alone here but confirm they resolve correctly. Likewise RealmLog.a in the extra-columns branch maps to a warning, so I will use warn and keep the message text unchanged.

Tests should pin down behaviour, not names. Setting poll_ID and user_ID to null and then to a string on a managed object should read back correctly. Assigning an unmanaged list to answers while the object is under construction should copy the items, while a managed object from another Realm should raise the "same Realm" error. validateTable should produce the same migration messages for a missing field, a wrong type and a non-nullable field. copyOrUpdate should reject objects from another thread. equals and hashCode should agree for two proxies on the same row.